The home dashboard test checks that tapping a selected-news item opens its detail page, but it never checks the daily headline marquee. A tap on a marquee entry should open the matching information-detail page (id 101). Without a test, a break in that navigation would go unnoticed.

The test in HomeDashboardTest already covers the selected-news list. It clicks position 0 of selectedNewsRv and asserts that startedPage() gives a URL beginning with the information-detail page for id 103. The daily marquee at homeDailyMarquee is the other entry point into detail pages, and it gets no click check. Its items are not a RecyclerView, so the clickItem helper will not work there. The scrolling children probably sit inside an inner container from the widget library, reachable by net.valvarex.widget.R.id.marqueeView_custom_id. That id needs a fully qualified R, and the container is read through a ViewGroup lookup, so ViewGroup has to be imported.

I'll get that inner container and call performClick on its first child. That is simpler than driving the marquee's animation. Then I'll assert that the started page's URL begins with the information-detail page for id 101, which should be the first daily item served by the stub. I use startsWith, the same as the news check, so any extra query parameters do not break it. The marquee could rebuild or rotate its children, so the test should read child 0 right before the click. No production code needs to change.